Several screens in the teacher app (adding a course, a class, a classroom, a notice, among others) each carry their own copy of the "take a photo or pick one from the gallery, crop it, upload it" flow. The copies have drifted apart: some check for missing crop extras and some do not, and some handle a failed upload and some ignore it. Any fix to this flow has to be repeated in every screen. I want one shared picture flow that behaves the same everywhere, with each screen only deciding what to do with the resulting image and upload result.

The course-creation screen, KechengXinzengActivity, extends BaseActivity and implements onSimpleListItemClickListener itself. In onItemClick, position 0 starts the camera with EXTRA_OUTPUT pointing at head.jpg on external storage (request 2), and position 1 starts a gallery ACTION_PICK (request 1). onActivityResult sends both of those into cropPhoto, which asks for a 1:1 crop at 120 by 120 with return-data. Request 3 then reads the "data" bitmap, shows it in img_touxiang, and uploads it through UpFile2.uploadHead using muid, the MD5 of muid plus the salt, muid + ".jpg", "222" and "1". A result of "0" means failure: it clears fengmianurl and shows "封面上传失败".

The same code sits almost verbatim in BanjiTianjiaActivity, KeTangTianjiaActivity and KetangTongzhiAddActivity, and the copies have already diverged. BanjiTianjiaActivity checks data.getExtras() for null before reading the bitmap. This screen only checks data. KeTangTianjiaActivity stores whatever uploadHead returns and never looks for "0". That drift is the real problem. A crop app that returns no extras would crash here but not in the class screen. Every future change, such as moving away from file URIs on external storage, would have to be made four or more times.

I will pull the whole flow into a shared base, TupianActivity, that sits on top of BaseActivity. It owns the list-item callback, the request codes, the crop intent and the upload call. Each screen overrides a single hook, onTupian(Bitmap head, String url), and gets the cropped bitmap and the raw upload result. I could instead have put a static helper in the utils package and left onActivityResult in each screen. But the screens would still each need onActivityResult and onItemClick overrides, and that boilerplate is exactly what drifted. A base class removes it entirely. I am deliberately passing the unmodified url, "0" included, and not deciding failure in the base, because the screens treat failure differently. This one still shows the image and clears the field. The class screen only shows the image when the upload succeeds.

In this file, onTupian keeps the current behaviour exactly. It sets the bitmap first, assigns fengmianurl, and if that is "0" it resets it to an empty string and shows the same toast. The imports for Intent, Uri, Environment, MediaStore, File and UpFile2, and the listener interface, go away. The code that shows the SimpleListDialog probably passes `this` as the click listener. Because the base will implement onSimpleListItemClickListener, that should keep compiling, but I still need to check each call site. MD5 stays imported, and whether other code in this class still uses it needs a look.

For edge cases, the base should tolerate a null intent and null extras on the crop result, and a null bitmap, since this screen did not guard the extras at all. A cancelled camera or gallery pick currently does nothing because of the RESULT_OK checks, and that should stay the case. The base must also still call super.onActivityResult so that anything BaseActivity does there keeps working. Every other screen that copied this flow, including ones beyond the four I have listed, has to be moved onto the base the same way.

A test should pin down onTupian for this screen. A "0" url must leave fengmianurl empty and show the failure toast. Any other url must be stored as-is. The image must be set in both cases. At the base level, tests should cover a crop result with missing extras not crashing and not calling the hook, and a cancelled pick not starting a crop.